The loader and settings code still call into the old puzzle engine and its effects layer. The game now runs on a different game-logic class with a pool of actors, so loading a level, unloading it, drawing effects and stepping sounds all reach the wrong places. The new content also has 23 achievements instead of 18 and longer blocks of help and briefing text, which the saved record and the text wrapping do not cover. Loading, level setup, saved settings and achievement unlocking should all work with the new game and its bigger content.

Right now the static startup sequence bumps GameEngine.loadProgress after each step and calls Effects.loadEffects. Level loading resets GameEngine state, hands 'D' records to GameEngine.readObject, stores 'R' as a base speed and 'V' as GameEngine.timeLimit. After the records it builds the board, playfield and score and zeroes a set of puzzle counters. Unloading frees those structures. The angle helpers wrap at GameEngine.wrapSize, the volume fade scales by GameEngine.volumeFadeRate, and the random sound pick uses GameEngine.random. None of this matches the new runtime, which lives in GameLogic, with effects and actors in Actor and the level behaviour in Stage.

I'll rewire each call to its new counterpart instead of keeping a shim class that forwards the old names. A shim would keep alive puzzle concepts the game no longer has. Progress becomes GameLogic.pendingState. 'D' records feed GameLogic.buildDropTable, after GameLogic.clearDropTable at the start. 'R' becomes GameLogic.effectType and 'V' stays timeLimit. The stage handle goes into GameLogic.screenId. Setup after loading now runs loadHud, initTickHistory, initSlots, clearMessage and configureLevel. It clears player, levelStartMs, levelEndMs, hitShots, bonusCount, defeatedEnemies and currentTick, and sets stepLimit from GameLogic.level. Unloading mirrors this with clearSlots, unloadHud, clearSpawns and clearTickHistory. The two bytes read first from platform.bin probably mean tile dimensions in the new game, so they go to Level.tileWidth and Level.tileHeight. The volume fade now scales by GameLogic.difficulty, which starts at fixed 1.0. The wrap helpers use GameLogic.fullCircle, and the sound pick uses GameLogic.rng.

Actor creation needs to know how many frames an animation has, and it gives 0 when the item is missing. So I'll add a small lookup on the entry tables. It walks entryParams[role] up to entryLimits[role] and returns the matching entryLengths value, or 0.

The text blocks grow. Each block grows by five entries: the blocks of 18 become 23, and the 199..217 block of 19 becomes 24. The first wrap ranges become 150..172 at width 114 and 173..195 at 230. The 160-wide singles shift from 187..191 to 197..201. The two 160-wide runs become 209..232 and 233..255. texts[2], texts[9] and texts[10] keep their widths and places. I need to confirm the text resource really has entries up to 255 and that nothing else still indexes the old numbers.

Achievements go from 18 to 23. The settings record grows from 98 to 103 bytes, and initSettings, resetSettings and both record buffers must agree. unlockAchievement keeps its shape but moves its thresholds: hard mode turns on at id 20, the all-achieved scan covers 0..20, and stage 20 advances to 21 only when that scan passes. 22 is now the final stage and unlocks the bonus. The main edge case is an existing 98-byte record on a device. I still need to look at how loadSettings treats a record shorter than its buffer, so an old save does not break startup or misread achievement bytes. saveSettings then writes the full 103-byte layout over it.

Tests should pin down several things. A settings round trip should keep every one of the 23 achievement flags and the high-score slots. unlockAchievement should turn on hard mode at 20 and the bonus at 22, and stage 20 must not advance until 0..20 are all set. The frame count lookup should return 0 for an unknown name. Loading a level should leave the GameLogic counters at zero and stepLimit equal to level. The angle step helpers should wrap correctly around fullCircle in both directions.